The visibility check on NestedScrollView gives wrong answers once the view is scrolled away from the top. The 80% cut-off for the view's bottom should be measured inside the visible area, not from the scroll origin. That way views lower in the content are judged correctly.

Today isViewVisible compares the view's bottom against scrollBounds.bottom * 0.8. When scrollBounds starts at 0 that is the point 80% of the way down the visible area, which is why the comment's example of rect 0..1000 works out. Once the user has scrolled, the rect's top is no longer 0, and multiplying the absolute bottom by 0.8 pulls the threshold far above the intended spot. It can even land above scrollBounds.top, so a view sitting comfortably in view is reported as not visible. The top check, scrollBounds.top < top, is already correct and stays as it is.

I keep the 80% fraction and anchor it at the visible top, using scrollBounds.top + scrollBounds.height() * 0.8. For an unscrolled view this gives exactly the same result as before. I also update the comment so it describes the fraction as a distance down the visible area. A test should cover a scrolled rect, for example 2000..3000 with a view from 2100 to 2300, and expect true. The old formula would have returned true for that case. A second test should place a view whose bottom falls past the 80% line and expect false. The comparisons stay strict, so a bottom lying exactly on the line counts as not visible.